Two problems show up in the hitbox configuration screen. First, when the screen is reopened with an entity type still selected near the end of the list, the list opens partly empty. The view starts half a page above the selection, so the final page shows fewer rows than it can hold. Scrolling with the wheel never gives this state. Second, several text labels are not visible: the title, the selected type's name, "No preview available" and "Preview". Reopening should show a full last page, and all of these labels should render in their intended colours.

When the screen is initialised with a restored selection, the code sets scrollOffset to the selection's index in filteredEntities minus VISIBLE_ITEMS / 2. It clamps that only from below with Math.max(0, …), and the max also handles indexOf returning -1. There is no upper bound. A selection near the end, like zombie on the last row, leaves the final page short. The wheel handler evidently clamps to size minus VISIBLE_ITEMS so that the last page stays full. I'll apply that same upper clamp here with a min against filteredEntities.size() - VISIBLE_ITEMS, and keep the outer max. The outer max has to stay outermost: if the list holds fewer entries than VISIBLE_ITEMS, the min goes negative and the max brings it back to 0. The -1 case still ends at 0. I'll update the comment so it explains why the clamp is there.

For the labels, the centred-text calls pass colours such as 0xFFFFFF, 0xFFFFAA and 0x888888, all with a zero alpha byte. The draw path in use most likely treats the top byte as alpha, so these labels come out fully transparent. Adding 0xFF to the front of each one fixes it. The rectangle fills in the same method already use 0xFF-prefixed values, which supports this reading. Other calls in the file that pass a colour may have the same problem, and I'll check them, but these four are the ones I know about.

Tests should cover both fixes. For the scroll fix: select the last row after scrolling to the bottom, close and reopen the screen, check that the selection is restored, and check that row 0 is the same entry it was when the wheel was at the bottom (enderman), not some later entry. For the colours: look for a pixel equal to 0xFFFFFFAA in the area where the selected label is drawn. I'll also check the list thumb colour, 0xFF888888, while I'm in there.